Backend-driven tests such as the auth manager test currently put the app into the foreground by hand through the application state controller, and then drain the main looper, before they fetch `authManagerProvider`. They should rely on how the app actually starts instead. That keeps the tests honest and less coupled to lifecycle internals.

Today `startBackend` starts the backend with the Piano term map and paywall service ID. It then looks up `ApplicationStateController` from the app graph, calls `handleApplicationResumed`, and idles the main looper before returning the `AuthManager`. That manual resume is probably a workaround from when the app graph wasn't fully set up at application start. A new start-up test checks that the application injects its graph and eager singletons and starts them in onCreate, so the forced foreground step should no longer be needed. I'm dropping it, along with the now-unused `ApplicationStateController` import. `PaywallInfoActivityTest` gets the same cleanup.

One risk is that something in `AuthManager` still depends on a resume event having fired. If so, the tests in this class will show it, and I'd look at app start-up rather than put the hack back. `AnalyticsTest` changes with it: it now sends the app to the background before each resume, so it no longer depends on whatever lifecycle state the process already has.